The popup dismiss dispatcher is hard to follow. Its constructor parameters are named `index` and `obj` and do not match the fields they fill, and `onDismiss` copies both fields into locals `i` and `obj`. Readable names are wanted, with dismiss behaviour unchanged.

DismissDispatcher is a `PopupWindow.OnDismissListener` that holds a `kind` and a `target`. In `onDismiss` it switches on `kind`. For 0 it dismisses the target as an `InputMethodAlertDialog`. For 1 it calls `onPopupDismissed` on a `PhraseListAdapter`. Every other kind goes to `n_2.b`. The constructor names its parameters `index` and `obj`, and `onDismiss` first copies the fields into `i` and `obj`. The reader has to map those names back to `kind` and `target`, and `index` suggests a position, not a dispatch tag.

I will rename the constructor parameters to `kind` and `target` and let `onDismiss` read `this.kind` and `this.target` directly. Both fields are final, so dropping the local copies cannot change what is read. The meaning of `n_2.b` is unclear, so I will leave it alone and not guess at a name. Related classes get the same treatment of their parameter names in this pass.

Behaviour has to stay identical. A test should pin down that kinds 0 and 1 route to their targets and that any other kind, negative values included, reaches `n_2.b`.